The avatar page test borrows its polling helper, `waitUntil`, from the home fragment test. That ties one test class to another's internals, and it means the avatar test can break or drift whenever the home test changes. The avatar test should use the project's shared test waiting utility, the way the other page tests do, so every test waits for asynchronous work the same way.

Right now `AvatarActTest.categoryGridOffersDownload` statically imports `waitUntil` from `HomeFragmentTest` and calls it twice. The first call waits for the avatar grid to exist and hold more than one item. The second waits for the download button to show up after a grid item is tapped. The `testing.Jobs` class already exists, and other tests such as the video community and pet tests wait through `Jobs.waitFor`. So the cross-test import is the odd one out. I want to drop it and call `Jobs.waitFor` with the same conditions, which keeps the test's behaviour and assertions unchanged.

This file probably needs an import of `com.dalritro.pipi.wallpaper.testing.Jobs` if it doesn't already have one. I also still need to check whether any other class still uses `HomeFragmentTest.waitUntil` before that helper can go. One thing to confirm is that `Jobs.waitFor` drains the main looper and background work the way `waitUntil` did. If it doesn't, the grid item count or the dialog's download button may not appear in time. The test itself still pins down three tabs, two avatars, and a download button after a click.